The child-measuring helpers in our manual layout base class are named with single letters, and they are declared by the helper interface that the class implements. Anyone reading a layout's onMeasure sees calls like A(...) and has to open the base class to learn that they measure a child with its margins. Even the class doc points readers to "[A]". Please give the view and layout-child measuring helpers, and their exact-size variants, descriptive names, and update every layout that calls them. Measuring behaviour must not change at all.

Right now ManualLayout overrides four helpers from ManualLayoutHelper. A takes a View with width and height specs, the used space and a forceRtl flag. It returns early for a null or gone view, so that view keeps its previous measured size. h does the same job for a LayoutChild and skips it when it is null or isVisible() returns false. K and k build EXACTLY specs from a width and a height and pass them to A and h with zero used space. None of these names says what the helper does. The class KDoc, which explains re-measuring right-to-left children, ends with "see [A]". That tells the reader nothing.

This is a pure rename to names that describe the work: measuring a view with margins, measuring an item with margins, and the two exact variants. I could keep the letter names as deprecated forwarders next to the new ones. But every caller is in this project, and forwarders would double the interface without helping anyone. So I rename in place. The declarations live in ManualLayoutHelper, so the interface has to change with the class, or the overrides will not compile. K calls A without the forceRtl argument, which probably means the interface gives that parameter a default. A Kotlin override cannot declare its own default, so the default has to stay on the interface method under its new name. I'll check that. The KDoc link also needs to point at the new view-measuring name.

Callers come next. ContactItemLayout, RecentContactItemLayout, TargetBaseLayout, SlidingLayout and OnboardingCompletedWidgetLayout call A from Java with all six arguments, and there are probably more layouts beyond those. I'll search the whole project for each old name, because Java callers only fail at compile time. Other short helpers such as v and m stay as they are for now. Renaming them is a separate step.

Nothing should change at run time, so the compiler is the first check. A test should still pin down the contracts the names now describe. A gone or null view passed to the view helper keeps its earlier measured size. A LayoutChild that is not visible is left unmeasured. The exact variants produce EXACTLY specs, so a child with match-parent size ends up with the given size minus the padding and its margins.